The age and sex picker helpers configure OptionsPickerView through calls named only a(...) and b(...). From the code alone nobody can tell which call sets the list, the title, cycling, cancelability or the starting selection. The pickers should keep working exactly as now, with each setting spelled out by name so the helpers can be read and maintained safely.

Both createAgePicker-style and createSexPicker helpers build an OptionsPickerView, reload the string array from resources and pass it in. They then make five calls: a(list), a(title), a(false), b(true), a(0). Which one sets what depends only on overload resolution by argument type, so a String, a boolean and an int all go through a(). That invites mistakes. It is most dangerous with the two booleans, where a(false) and b(true) are easy to swap.

I am mapping each call to its meaning: setPicker for the list, setTitle, setCyclic(false), setCancelable(true), and setSelectOptions(0). The arguments stay the same. The picker class itself probably has to expose these names, so I will check it. I will also check the TimePickerView calls in BuzzerActivity, which are being renamed the same way, so both pickers agree on setCyclic and setCancelable. A test should pin down that each picker is non-cyclic, cancelable, titled as given, and starts at index 0 of its resource list.